The screen recorder's listener interface has confusing callback names: onError2, onStopped2 and onResumed2 carry a stray "2" suffix with no counterpart, and onTick names its argument millis. Anyone implementing the listener has to guess what these mean. The callbacks should read onError, onStopped and onResumed, and onTick's argument should be named seconds.

ScreenRecorder.RecordListener declares onError2, onStopped2(String savedFilePath), onResumed2 and onTick(long millis). The recorder calls onError2 in two places: from the MediaRecorder error handler and after a failed setup, where it recreates the recorder and returns false. It calls onResumed2 from the projection callback's onResumed, and onStopped2 with getSettings().getOutputFile() when the projection stops. The suffix tells the reader nothing. I'm renaming the methods instead of adding aliases or default methods next to them, because parallel names would only keep the confusion alive. The onTick parameter becomes seconds. I'm not checking the tick code here, so I should confirm the value passed to it really is in seconds.

Since this is an interface rename, every implementer and call site has to change together. The anonymous listener in RecordButtons needs its overrides renamed, or it stops compiling. I also need to search the project for any other RecordListener implementations. A test should confirm that a failed setup reaches onError and that a stop passes the output file path to onStopped.